The binding implementations for list rows implement and instantiate the click callback listener from the app's own `com.dalnenia.staff.generated.callback` package. Click handling should come from the shared `me.lx.mvi` library's generated callback package, so every row binding uses one common listener type.

Today `HomeItemNewsImgRightBindingImpl` implements `com.dalnenia.staff.generated.callback.OnClickListener.Listener` and builds two listeners, `mCallback32` with source id 1 and `mCallback33` with source id 2, from the same app-package `OnClickListener` class. Sibling bindings such as `MixItemPollingBindingImpl`, `MeItemAddressBindingImpl` and `NoticeCQunListBindingImpl` hold the same reference. The goal is to resolve these against `me.lx.mvi.generated.callback.OnClickListener`, which is in the same library family the file already imports from (`me.lx.mvi.base.binding.adapters`). I am keeping the fully qualified names, so only the package prefix moves. The constructor arguments, the source ids and the `invalidateAll()` scheduling all stay as they are.

The listener interface and the instantiated class have to switch together. If only one of them changes, `this` no longer matches the constructor's expected listener type. Every binding that references the old package needs the same edit, including the files that import it instead of qualifying it. I still need to check that the `me.lx.mvi` class exposes an equivalent `Listener` with the same callback method signature that `_internalCallbackOnClick` overrides. A test should confirm that tapping each bound view reaches the handler with ids 1 and 2 respectively.